When a voucher is shared through VoucherPresenterImpl, the request always asks for one card, whatever gift count is set in mGiftCardNum. Sharing several gift cards at once therefore sends only one. The request should carry the chosen number of cards.

Right now the share method builds a ShareVoucherRequest with cardId, exhibitorId and the caller-supplied shareTarget, then hardcodes cardNum to 1 before setting phone. The comment even says cardNum stays 1 whatever mGiftCardNum is. That is the bug: the presenter already holds the chosen count in mGiftCardNum but never uses it here. The fix is to assign mGiftCardNum to cardNum and update the comment so it says the count comes from mGiftCardNum. I am keeping the caller-supplied target, since that is the intended difference from ShareVoucherPresenterImpl.

The edge case I need to check is where mGiftCardNum is set and what value it starts with. If nothing sets it before share is called, it could be 0 instead of the old default of 1, and the server might reject that. I should confirm its initial value and the setter path. A test should build the request with mGiftCardNum set to, say, 3 and assert that the outgoing cardNum is 3, with target and phone still passed through unchanged.